The E-XER tokenizer has collected redundant internals. A pushback flag is tracked on every token read and exposed through an accessor, but nothing uses it. Prefix lookup exists twice: a private lookup and a package-visible wrapper that only forwards to it. White-space handling for collapse and replace is written out both in the tokenizer's string path and again in the coder's own text reading. I want one obvious place for each of these, so that the two decoding paths cannot drift apart on white space and readers do not chase pointless indirection. Decoding behaviour must not change.

Today nextToken copies mPushedBack into mWasPushedBack before it acts on the pushback, and reset clears both. The only reader of the copy is wasPushedBack(). If nothing in the package calls that accessor, the field is dead state that costs a write on every token, so I drop the field, its reset and the accessor together. I still need to search the package for remaining callers of wasPushedBack before deleting it.

Namespace resolution has the same kind of redundancy. The private lookup(prefix) walks mScopePrefix from the innermost scope outwards, and namespaceForPrefix(prefix) just returns lookup(prefix). Rather than keep a one-line wrapper, I give the loop itself the package-visible name namespaceForPrefix and have the unprefixed branch of QName resolution call it with "". Callers outside the class see the same method with the same result. The innermost-first search order does not change, and an unprefixed name still resolves to the default namespace or to null.

The real risk is white space. In the cOPT_STRING branch, nextToken applies collapse when cOPT_COLLAPSE is set, otherwise replace when cOPT_REPLACE is set. EXerCoder's getString path repeats the same branching against the package-visible static collapse and replace. I put the decision into one static helper that takes the text and the options. Collapse keeps precedence when both bits are set, as the current if/else-if gives it. Replace still maps tab, newline and carriage return to a space, and with neither bit the text passes through untouched. collapse can then be private and the separate replace method goes away. I prefer this to keeping both package-visible methods and adding a helper beside them, because that would leave the door open for another copy of the branching.

Making collapse private breaks EXerCoder, which calls ETokenizer.collapse directly, so its text reading has to go through the new helper instead. Any other caller of collapse or replace in the package needs the same switch, and I still have to search for them. The test in nextToken that a normalized string must be non-empty before it counts as a cSTRING token is left alone. So content that collapses to nothing still falls through exactly as it does now, and mProgress is still incremented before the string is read.

Tests should pin down that string content decodes identically under collapse, replace and neither option. They should cover leading, trailing and repeated white space, content made only of white space, and text carrying tabs, newlines and carriage returns under replace. A case with both bits set should show collapse winning. For QNames, one test should cover an unprefixed name in default-namespace scope and outside it, and another should show that a prefix redeclared in a nested scope resolves to the inner binding.